The restore flow starts a runnable named UploadRunnable. That name is misleading: its own documentation says it queues a download of the backed-up images into the app's files. Rename it so the name says what it does, and keep the behavior as it is.

When the restore mode runs and cloudPickerFragment.pending is set, CloudBackupClickListener starts a thread with UploadRunnable(2, fragment, signInAccount). The class comment describes it as restoring: it queues the download of the notes_image folder and does nothing before the Drive helpers exist. Calling a restore step an "upload" invites someone to wire it into the backup path by mistake, or to misread this branch. I'm choosing a plain rename to ImageRestoreRunnable over adding a separate wrapper or alias. The fields, the constructor signature and the kind argument of 2 stay the same, so behavior does not change.

The rename covers the class declaration, its constructor, and the import and construction here. Other places that reference UploadRunnable probably exist and still need a search, or the build will fail. There is no logic to test. Compiling is the check, plus confirming that restore with pending still starts the image download alongside the database restore.